The condition code table classes report their validation errors with the component type written as a bare literal "4", repeated in several places. Other parts of the codebase use named component identifiers for this. As a result, these classes cannot be searched by component, and the value can drift from the shared definition. Each error's component type should come from the shared component ID definitions. The numbers reported to callers and the error behaviour must not change.

In EObjCdConditionUsageTp, doGeneralValidation builds a DWLError for reason 12011 with setComponentType(new Long("4")). The usage check later calls DWLExceptionUtils.addErrorToStatus(status, 9L, "4", "FVERR", "13616", ...) in two places. The first is when no match is found, and the second is in the catch block for any query failure. All three literals mean "code table component". I want them to refer to TCRMUtilComponentID.CODETABLE_COMPONENT so the meaning is explicit and there is one source of truth. That needs the import added.

The usages take the value in two forms. new Long(...) accepts a String, and addErrorToStatus takes the component as a String. So the constant fits both if it is a String, and I should probably confirm its type and that it still equals "4" before relying on it. Using the constant directly is cleaner than wrapping it again. Nothing else in the logic changes: reason codes, error type "FVERR", severity 9L, and the early returns stay as they are. The same literal appears in EObjCdConditionOwnerTp, EObjCdConditionAttributeTp (including the 999999999 unknown-usage error) and EObjCdProdRelationTp. SpecValueBObj's hard-coded 99 maps to GENERAL. I'll update these together for consistency. A test should pin that each of these errors still reports component type 4 (and 99 for the spec value case), so the refactor is provably value-preserving.